The bookshelf page is just a grid of the user's books, so there is no way to reach anything else from there. In particular, there is no path to a reading-history page. The shelf should gain a title bar with a "more" button that opens the more menu. Its read-record entry should open a page that lists the books read, latest first, each with its chapter count, or shows an empty state when there are none. The existing grid behaviour must keep working.

Right now the bookshelf layout's root is the RecyclerView itself. The binding has a single RecyclerView rootView, and bind() only checks for null before casting the whole view to RecyclerView. BookShelfFragment sets the GridLayoutManager and adapter directly on binding.getRoot(). There is nowhere to put a button.

I'll wrap the layout in a LinearLayout: a title bar with a TextView book_shelf_more above the grid, which becomes book_shelf_list. The binding follows that. The root becomes a LinearLayout, and it exposes bookShelfList and bookShelfMore. bind() looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID if either child is absent, the same way other bindings report missing views. I'm nesting rather than adding a RecyclerView header item because a header would tangle with the adapter's positions, which already include the feed-ad null entry and the add cell.

The fragment then uses binding.bookShelfList for the layout manager and adapter, and sets a click listener on bookShelfMore that calls DialogHelper.showMoreMenu; that helper still needs a look to confirm it has the read_record item. Reading history doesn't exist yet. GetNovelUtil.saveChapterCountFromBook will also keep a comma-joined list of book ids, moving the current id to the front. ReadRecordActivity will read that list in onResume, show read_record_empty when it's empty, and otherwise map names from the catalogue. Books with unknown names are probably best skipped.

The tests should find the grid by ID rather than casting the page. They should tap more, tap the menu item, and check that the popup closes and that ReadRecordActivity starts. They should pin the empty state, then the ordering after two saves, with the latest-read book first.